The status-effect healing code, like several other mixins, carries explicit casts that Java's numeric promotion already applies, such as casting an int amplifier to float before multiplying by a float. They clutter the code and draw warnings. Drop them without changing how much any effect heals.

In the regeneration branch, the heal amount is `(float) ThematicHelper.getRegen(entity) * (float) (amplifier + 1)`. Once the left operand is a float, the int `amplifier + 1` is promoted to float anyway, so the second cast does nothing. The proximity heal computes `(int) (proximity * (double) (4 << amplifier) + 0.5)`. If `proximity` is a double, which it probably is, the int shift result is widened to double without the cast, so the truncated `i` stays the same. I should confirm its type before relying on that. The comment's worked example (0.5 at amplifier 1 gives 4) should still hold.

I remove only the redundant casts. I keep the outer `(float)` on getRegen and the `(int)` truncation, because those change the result. The same cleanup applies in the renderer, trip-wire and living-entity mixins. A test should pin the heal amounts for a few amplifier and proximity values so the numbers stay the same.